The forum list misbehaves in three ways. Tapping the loading footer at the bottom is treated like tapping a thread. Pressing retry after a failed page load starts again from the first page, so rows already on screen probably show up a second time. Leaving the forum while a load is still pending or failing can crash the app. Fix all three so the list stays correct and stable.

Right now `onActivityCreated` adds `mFooter` with the plain `addFooterView` call, so the footer counts as a clickable item. A tap on it probably reaches the item-click handling with a position past the real data and may start a detail screen. Adding the footer as not selectable keeps clicks from reaching item handling at all, and it is cleaner than guarding positions inside the click handler. The retry button's listener calls `loadForumList(1)`. After a later page fails, that reloads page one and appends its rows again. Passing `currentPage` should retry the page that failed, though I still need to check exactly when `currentPage` advances.

For the crash, the Volley request's success and error callbacks touch views that `onDestroyView` has already torn down. I'll tag each request with the fragment and call `mRequestQueue.cancelAll(this)` at the start of `onDestroyView`. That is better than checking `isAdded()` in every listener, because no response gets delivered at all. I still need to confirm `mRequestQueue` is always set before the view can be destroyed. The other list fragments need the same tagging and cancelling. Tests should check three things: a footer tap starts nothing, a retry after a failure shows each row once, and leaving mid-load does not crash.